In EmojiTextWatcher, the value returned by EmojiCompat's getLoadState() is stored and passed around under names like parsingStrategy and parseStrategy. The comments also call it a "strategy". It is really the EmojiCompat load state. Because the class also has a separate replaceStrategy, these names make it easy to think the two values are related, or to pass the wrong one. The code should call the value what it is, in names, parameters and comments, so future changes to this watcher are less error-prone. Behavior must not change.

Right now processEditText takes an int named parsingStrategy and returns early unless it equals EmojiCompat.LOAD_STATE_SUCCEEDED, the EditText is non-null, and the view is attached to a window. The text-changed handler reads EmojiCompat.get().getLoadState() into a local called parseStrategy. For LOAD_STATE_LOADING or LOAD_STATE_DEFAULT it registers the init callback. For LOAD_STATE_SUCCEEDED it processes only the inserted range, i2 to i2 + k2, using maxEmojiCount and replaceStrategy. Every comparison is against a LOAD_STATE_* constant, so the "strategy" naming is simply wrong. Next to the real replaceStrategy it invites confusion.

I'll rename the parameter and the local to loadState. I'll also reword the Javadoc and the inline comment to speak of load states instead of strategies. I'm keeping the existing branch structure and conditions exactly as they are, and not merging the LOADING and DEFAULT branches even though they do the same thing, so this stays a pure rename with no change in behavior. Renaming a parameter doesn't affect callers, but I still need to check the call sites of processEditText for any local variables or comments that repeat the old name. The odd names charequence, j2 and k2 are unclear too, but I'll leave them alone so the change stays small.

No new test is needed beyond the existing ones. If there is coverage, it should still confirm three things: processing happens only in the succeeded state on an attached EditText, the callback is registered in the loading and default states, and any other state does nothing.